When the web app is launched a second time while it is already running, the running page stops getting speech results and spoken replies. The duplicate activity that closes itself right away should leave the first page's active recognition listening and its speak requests still answered. Today that second launch breaks voice control for the page the user is already looking at.

Only a test changes, so the production fix is probably already in place elsewhere or still needs a look. What I want to pin down is this sequence. SDK_WebApp is started from the package's launch intent, and a PluginHost bound to that activity starts RobotXBPluginSpeech listening through StartRecognizeListen with callback cb1. Then a second SDK_WebApp is built from the same intent, created and destroyed at once. That mimics a duplicate launch that finishes in onCreate. The likely cause of the problem is that teardown of the duplicate clears speech state the first page still needs: its recognition listener, the main-service link, or the JSUtil page target. SDK_WebApp.mPersistance is reset to null first so the first activity counts as a fresh start, and the duplicate's destroy is then the only disturbance.

After the duplicate is destroyed, I push a textCmd "turn left" through the mainService stub and call StartSpeak with cb2, "hello" and "2". The test asserts the exact page log. cb1 comes back OK with keep and the quoted text. cb2 comes back OK, done, with errorCode 1, "cmd 103 done" and result "2:hello". Checking the full ordered list also catches duplicate or missing callbacks. Comparing strings stays simple because the JSUtil page hook turns each callback into one line.